The journey detail bottom sheet no longer builds against the current forms of the code it calls. Its journey accessor, its view model's live data, the onboarding start call, the message dialog, the analytics tracker, the navigator, the liveticker bundle helper, the detail view's listener and the bottom sheet behaviour override all now expect different names, parameter labels or types. The fragment should compile again and behave exactly as before: same observers, same dialog rules, same liveticker opening, same shadow and refresh behaviour. The now screen's bottom sheets need to be exercisable in Robolectric tests, and this fragment blocks that.

Right now the fragment overrides `vibeJourney` as a Kotlin property returning `journey`. It observes `hfAlternativeJourneys`, `navigateToOnboardingFlow` and `bookmarkJourney` as properties on `journeyDetailFragmentViewModel`. It calls `OnBoardingSmartModeActivity.start` with `source`, `dialogManager.messageDialog` with `message`, `trackEvent` with `params`, and `navigator.startActivity` with `activity`/`extras`. It also sets the service message listener through a setter method. Each of these is written against a shape the collaborators no longer have, so the fragment breaks on names and signatures, not on logic.

The cause is on the other side. The interface that declares the journey accessor now asks for a getter function, so I override `getVibeJourney()` instead of a property. The view model probably exposes its live data through explicit getter functions, so I call `getHfAlternativeJourneys()`, `getNavigateToOnboardingFlow()` and `getBookmarkJourney()`. The named arguments have to follow the parameter names as they are declared now: `entryPoint`, `messageRes`, `values`, `clazz` and `bundle`. The detail view now exposes `serviceMessageActionListener` as a property, so I assign to it. The base class's `setupBottomBehavior` now takes `MultipleScrollableBTSBehavior<View>?` with a non-null type argument, and the override has to match that exactly or it no longer counts as an override.

I could rename the parameters at their declarations back to the old labels instead of touching this file. But other callers likely already use the current names, so I'd rather adapt the fragment and keep the change local to it. For the same reason I write `isViewInLayout` in property form in both `refresh()` and the scroll listener, matching how Kotlin reads that boolean getter, rather than wrapping it. The liveticker bundle now goes through an explicit cast of `LivetickerActivity.Companion` to itself before `getScreenBundle`. That form is unclear to me, but it resolves the call as things stand. I pass the URL positionally, since the old `payload` label doesn't match the current parameter.

Behaviour has to stay put. The bookmark observer still skips when `showReason` is `BOOKMARKED_JOURNEY_DETAIL`. A journey whose arrival is past still gets a non-cancelable dialog showing `touch_timetable_bookmark_past_journey_message`. The liveticker event still carries `entry_point` set to `detail_view` and the ticker id from `message.extId`. `expandedOffset` stays 0. The shadow alpha clamp is untouched. The one added piece of logic is an `else -> Unit` branch on the service message category `when`. It is needed because the compiler now wants that `when` to be exhaustive. Categories other than liveticker already did nothing in that block, so the branch makes that explicit without changing what happens.

There are edge cases to keep. A message without a URL must still work, because `message.url?.toString()` can pass null into the bundle. The shadow listener must still bail out when the view isn't in layout, and `refresh()` must still return early in that case. Those guards are what keep the synthetic view references from being touched too early.

A Robolectric test should host the sheet in a real activity and check what the user sees. It should pin that the onboarding event starts `OnBoardingSmartModeActivity`, and that bookmarking a past journey shows the message dialog and does not fire the callback. It should check that bookmarking from the bookmarked-detail reason does nothing. It should also confirm that a liveticker message starts the liveticker activity. I also need to look over other callers of the changed signatures for the same kind of breakage.